When a queued save task finishes, the queue processor puts it back on the queue instead of dropping it. The queue never drains, and processing can spin on the same finished task. Finished tasks should leave the queue, and unfinished ones should stay at its head.

Right now processQueue takes element 0 and calls loadState on it, and returns if the task is not done. For a done task it calls VectorOps.addTask, which appends the task again. Element 0 is still that same task, so the loop picks it up every time and the queue only grows. The fix is to remove the finished task, as cancelTask already does. I am also moving this class onto the shared Lists helper (value first, vector last), which the other list-handling classes are switching to. Lists.elementAt returns Object, so the head needs a cast to SaveReader. addTask becomes an append, and cancelTask and createQueue map straight across. VectorOps probably has other callers, which I need to check before retiring it.

Lists.remove uses removeElement, which drops the first match. If the head task is queued twice, the match is still the head, so the order holds. A test should check three things. A queue of done tasks ends up empty. A not-done task stays at index 0 and the method returns. cancelTask marks the task pending and takes it out.